The white-noise grid adapter and many sibling list adapters extend a base class named `r.j_2`. That name is unclear and says nothing about what it is. They should extend the recycler adapter base they actually rely on, so readers and tools know which API applies and rows keep working as before.

Right now WhiteNoiseAdapter2 extends `j_2<WhiteNoise, BaseViewHolder>`, imported from package `r`. Its holder type already comes from `com.chad.library.adapter.base.viewholder`. So the base is meant to be that library's quick adapter, but the unclear name hides that. It also sends anyone reading the code to a package whose purpose is unclear. I want WhiteNoiseAdapter2 to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly with the same generic parameters. The same swap goes into the other adapters: WhiteNoiseAdapter, DevAudioAdapter, PlayFavorAdapter, AlarmAdapter, PlanAdapter, GroupAdapter and the rest. Some of them use a fully qualified name inline and others use an import.

Before I swap it, I still need to check whether `r.j_2` adds any behaviour or constructors beyond the library class. The adapters call `super(layoutId, list)` and override the bind method. If `j_2` differs there, the swap would change behaviour or fail to compile. I also need to search for any remaining references to `r.j_2` across the project. The check for this change is that everything compiles and that each list still binds and behaves as it does today.